In VkDataProvider, the handler and runnable that drive the periodic refresh are called wallpostHandler and mCommentsRunnable. One tick fetches comments, likes count and viewers count, so these names are misleading. They should be renamed to describe the shared polling loop, so readers do not assume it covers only wall posts or comments. Behavior must not change.

The provider builds a Handler on the looper of the constructing thread. A single lambda calls getVkComments, getLikesCount and getViewersCount, then reposts itself with GET_POST_REPEAT_TIME as the delay. start posts the first run after that same delay, and stop removes only the pending callback. Calls already in flight still deliver their results. The field names came from a time when the loop probably handled only the wall post or its comments. Now that it also polls likes and viewers, the names mislead anyone changing start/stop or adding another fetch. I'll rename them to pollHandler and pollRunnable because they describe the whole periodic cycle. Splitting the loop into one handler per data type would change timing and add cancellation points, which is more than a naming fix.

This is a pure rename. The self-reference inside the lambda must use the new field name, and start and stop must post and remove the same runnable instance. If those diverged, stop would silently leave the loop running. Both fields are private, but other places in the file may still refer to the old names and need checking. No behavior changes, so existing tests should keep passing. A useful test is that after stop no further fetches are scheduled, which pins down that removeCallbacks targets the runnable start posted.